The plugin list fetch builds a brand-new HTTP client on every call, and the tracking code keeps its own private client. Network requests should go through one shared, centrally configured client instead. That avoids wasted connection pools and threads, and any client settings then apply to these requests too.

In InstalledPluginManager, the plugin list request runs `new OkHttpClient().newCall(...)` on each fetch. Each such client brings its own connection pool and dispatcher, so repeated fetches waste resources. The request also ignores whatever common configuration the app applies elsewhere. Track has the same pattern through a private static `client`. The project already has `HttpClientManager`, whose `getInstance().getClient(...)` hands out a client. Routing both call sites through it gives one place to own client setup.

I pass `null` to `getClient`. That probably means "default client", but I still need to check what `getClient(null)` returns and whether a client meant for general use could carry settings, such as timeouts or interceptors, that don't fit a plain GET. The request building, the `isSuccessful()` check and the `PluginException` on failure stay as they are. A test should check that the plugin list fetch and track events both use the shared client instance and that a non-success response still throws.